In SimsJsonEncoder, every place that serializes a nested SimsBaseJsonMessage uses the same wordy pattern. It creates a throwaway JsonObject in one local, passes it to encodeElement, stores the result in a second local, and only then adds that to the parent object, map entry or array. Gson's serialize callback does the same. This clutters an already dense method. The code should read more directly, and the JSON output must stay exactly as it is today.

encodeElement takes a fresh JsonObject and a SimsBaseJsonMessage and returns a JsonObject. In each branch of the property loop the empty object is held in a local named object or jObject, and the result is held in newObject. In the nested message case the result goes into obj under key k. In the Map case it goes into the map's JsonObject under sKey, and in the Collection case it is appended to the JsonArray. The serializer's serialize method follows the same pattern and returns the result through an extra local obj. None of these temporaries is used again after the call, so they only add noise. The many names that mean "the JsonObject being built" make the method harder to follow.

I'll inline them and pass new JsonObject() straight into encodeElement, using the returned value at each call site. I considered an overload of encodeElement that builds its own empty object. That would change the method's surface for little gain, while inlining keeps the signature untouched and needs no other changes. The encoder variant in the other file gets the same treatment at its matching sites. That file also drops the redundant classes alias for messageClasses in the GsonBuilder loop.

Behaviour has to be identical. A new empty JsonObject is still created for every nested message, and the same value is still added under the same key or array position. Evaluation order is unchanged, since the object is built before add runs. A test should encode a message whose properties hold a nested message, a Map containing a message and a Collection containing a message. It should then assert that the JSON string matches the output produced before the refactor.